The string helper these ad loaders call is currently referenced as `StringDecryptor.decrypt`, and the codebase is moving its string lookups to `StringDecoder.decode`. Every call site in this loader, and in the other loaders and SDK classes, should use the new helper consistently so nothing depends on the old one and the build stays coherent.

In `SplashAdLoader`, three methods end with the same timing check. Each records a start time, computes `___cost___`, and, if it exceeds `1714359518698L`, prints the cost followed by a string from `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. One of those methods returns `AdSourceType.SPLASH`. The only thing that needs to change is which helper supplies that string. Every call site now moves to `StringDecoder.decode`, passing the same two empty byte arrays. Nothing else in these methods changes: the threshold, the return values and the control flow all stay as they are.

I'm doing a straight rename at each call site rather than keeping a forwarding alias, because the other files are being switched the same way. These include `AdLoaderFactory`, `AdSdkImpl`, `ExpressFeedAd` and `WindNewInterstitialAdapter`. Mixing the two names would leave a lingering dependency on the old helper. Whether `StringDecryptor` can then be deleted still needs a project-wide search. I also need to check that `StringDecoder.decode` accepts two byte arrays and returns a String, and that any required import is in place. A compile of the whole module is the real check. The printed text depends on what `decode` returns, and a test could assert that the result for the same inputs matches what the old helper gave.